QuranMainFragment is hard to read and maintain because several locals have meaningless names. The indicator's x offset is called `i`. The light-mode top-bar drawable, held in a different method, is also called `i`. The "asActivity" argument flag is `z`. The left icon's visibility is set with raw integers 4 and 0. A reader has to rely on comments to work out what each one means. The locals should carry names that describe their purpose, and visibility should be written in the platform's named terms. Behaviour must stay exactly the same.

Two methods in this fragment use `i` as a local, and each means something different. In the tab-indicator logic, `i` starts at 0 and is set to `secondText.getWidth()` in one case and to `secondText.getWidth() * 2` in another. It is then passed to `animator.x(...)` on `fourthText`. The comment above it already explains that it is the indicator's x offset and stays 0 when the second tab's view is absent. In the header setup method, `i` holds `R.drawable.bg_top_bar_light`, which is used when the context is not in dark mode. In the same method, `z` holds the `asActivity` boolean read from the arguments bundle, defaulting to false when the bundle is null. The left icon's visibility is then set with `!z ? 4 : 0`.

None of this is a functional bug. The cost is readability. Because one name means two unrelated things in the same file, it is easy to misread the code when editing either method. A literal 4 needs a comment to say it means INVISIBLE rather than GONE.

My plan is a pure rename. `i` becomes `indicatorX` in the indicator method and `lightBackground` in the header method. `z` becomes `asActivity`. The literals become `View.INVISIBLE` and `View.VISIBLE`, which are the constants those integers stand for, so the runtime value is unchanged. I am not restructuring the long null-check chains around `pagerBinding`, `infoSection` and `fourthText`, even though they are verbose. Changing their shape risks altering null-handling behaviour, and that is outside the scope of a naming cleanup. I also keep the existing comments. They still describe the logic accurately, although the one about INVISIBLE (4) could later drop the number.

The edge cases are about making sure nothing shifts. `indicatorX` must still default to 0 and must keep each assignment inside its own guard, so the fallback to the left edge still happens. `lightBackground` must still be the value chosen in the non-dark branch, with `R.color.background_dark` used in dark mode. The comment says the icon receives that resource too, but the icon's code in the method body does not use the local, so only the pager background line picks up the new name. A missing bundle must still make `asActivity` false and hide the icon with INVISIBLE. No other file references these locals, so nothing else needs updating.

Tests, if added, should pin down the behaviour the rename must preserve. The indicator x should equal one or two times the second tab's width in the respective cases, and 0 when that view is missing. The left icon should be INVISIBLE without `asActivity` or without arguments, and VISIBLE when the flag is true. Dark mode should select the dark colour background for the pager view.